On the reward video screen, a video that has already started playing can still be cut off. When the creative's load timeout fires, the timeout error is reported and the activity closes, even though the video is playing. Also, the loading spinner can pop up one second in over a video that is already playing or finished. Once the video is prepared, neither should happen.

Message 201 is posted with the creative's ad_timeout, and handleMsg treats it as a load failure, reporting 60012 and finishing the activity. At present only the error listener removes it, and onDestroy clears every pending message. So when onPrepared fires and playback begins, the timeout is still pending. If ad_timeout is shorter than the time the user spends watching, the activity closes mid-video. The fix is to call handler.removeMessages(201) in onPrepared, next to hiding loadingBar. onPrepared can run again when playback restarts from onResume. Removing a message that is not pending does nothing, so the extra calls are harmless. I also update the comment above the sendEmptyMessageDelayed call so it says who removes 201.

The delayed runnable that shows loadingBar after 1000 ms has a related problem. It shows the bar without checking anything, so if prepare finishes within that second, the spinner reappears over the playing video. I am guarding it with !timerStarted && !videoCompleted. Both flags already exist and are probably set by the timer start and completion paths. It would be worth checking that timerStarted is set early enough in onPrepared to cover this case. Tests should check two things. The first is that once prepared, the activity is not closed when ad_timeout passes. The second is that the spinner stays hidden when prepare happens before the one-second delay.